The image picker screen uses raw types throughout. The adapter, the selected list, the RxJava observer and the query result are all untyped, so items are cast by hand from Object to ImageItem. The screen also carries leftover oddities: a duplicated directory check, a hard-coded SDK number, and confusing names such as a spacing value called "position" and variables called "options2", "mImageUri" and "tempName". I want the screen cleaned up so it is type-safe and readable, with no change in behaviour, so that later edits are less error-prone.

Right now the picker activity stores its adapter as a bare LAdapter and its selection as a bare List. The query method returns a raw List built from a cursor over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ordered by DATE_MODIFIED descending. The Rx chain subscribes with an Observer<List>. In bindItem the item arrives as Object and is cast to ImageItem inside the non-camera branch. The click handler also casts adapter.getItem(position) to ImageItem. None of this is wrong at runtime, but the compiler checks nothing, and every raw use produces an unchecked warning.

The fix is to put the type parameter ImageItem on LAdapter, on the selected list, on the query result, on the observer and on the onNext/onListLoaded signatures. Then bindItem can take ImageItem directly and getItem needs no cast. This relies on LAdapter being generic over its item type, with bindItem and getItem using that type. The type argument must be accepted in the field and at the anonymous-subclass construction, so I need to confirm LAdapter declares the parameter that way.

There is one edge case I want to keep in mind. onListLoaded inserts new ImageItem() at index 0 as the camera entry, and bindItem handles position 0 without touching data. Because the placeholder is already an ImageItem, the typed list still holds it. The camera branch never dereferences data.uri, so moving the cast out does not change what happens at position 0.

The other cleanups are just as mechanical.

- The check `!picturesDir.isDirectory() || !picturesDir.isDirectory()` repeats the same test, so a single `!isDirectory()` is equivalent.
- The permission branch compares SDK_INT against the literal 29, while the camera code uses `Build.VERSION_CODES.Q`. Q is 29, so using the constant keeps both API checks in the same form.
- The permissions list gets a MyPermission type argument. This assumes runWithPermissions accepts a typed list, which I still need to check.
- The redundant `(RequestOptions)` cast around `new RequestOptions().transform(...)` can go, since transform already returns RequestOptions.
- `ImageSelectActivity.this::onItemClick` becomes `this::onItemClick`. This is safe because it sits in the activity's own method, outside the anonymous adapter class.

Renames carry the rest.

- The 10dp value called "position" is the worst name, because the adapter position parameter inside bindItem shadows it. I'll call it "spacing". The ItemDecoration comment currently says "position here is the 10dp spacing", so it has to be reworded along with the rename.
- The int is used both for RoundedCorners and for the outRect offsets, and every use must follow the rename.
- "options2" becomes "options".
- "mImageUri" becomes "imagesUri", and the cursor loop locals drop their "temp" prefix.
- The ImageItem construction is folded directly into dataList.add.

I'm deliberately not changing the query itself. That includes `cursor.getInt` for size feeding a long, the null projection, and the unused page argument. Those touch behaviour and belong in a separate change.

Since nothing functional should move, the test is a regression check. The grid still shows the camera tile first and images newest-first. Single select still returns exactly one ImageItem through the callback. Multi select toggles items and refuses additions beyond SelectorConfig.maxCount. The first row still gets spacing above and below, and later rows only below. Camera capture below API Q should still create the Pictures directory when it is missing and request the storage permission, and on Q and above it should not.